Some identifiers in the ID-photo code are misspelled or unclear: the picture beauty task's result parameter is named `snycBitMap`, the sample list adapter has an `itemMargiBottom` field, and its binding local is `mDatabind`. These names hurt readability and searchability. They should be renamed to clear, correctly spelled names without any change in behaviour.

In PictureBeautyTask, onPostExecute takes the bitmap as `snycBitMap`. It returns early when that bitmap is null. Otherwise it wraps it in a WeakReference stored in `bitmapResult`, and only hands it on when `activity` is an IDPhotoEditActivity. The name is a misspelling and says nothing about what the value is, so I rename it `result`, the conventional name for an AsyncTask result. The null check, the WeakReference wrapping and the instanceof delivery stay as they are. This is a rename only.

The same cleanup covers IDPhotoSampleListAdapter. There I rename the field and setData parameter `itemMargiBottom` to `itemMarginBottom`, and the onBindViewHolder local `mDatabind` to `viewBinding`. Because the parameter name and the field name still match, the `this.` assignment stays correct. Callers pass setData arguments by position, so the parameter rename probably affects no call sites, but I should check for any remaining references to the old names. No new test is needed beyond the build compiling and existing behaviour being unchanged.